The ad container code uses parameter and field names that are cryptic or misleading, such as spoi, ver1/ver2/ver3, ation, locatProvider and ty/c. Anyone reading or calling these methods cannot tell what the arguments mean. Rename them across the ad classes to descriptive names so the code is maintainable. Runtime behaviour must stay unchanged.

In the list container, getBamnnreAd and getListAd take an Animation called spoi. getFullScreenAd takes three booleans named ver1, ver2 and ver3, which say nothing about their purpose. I rename the Animation to animation and the booleans to isDownLoad, isPortrait and isCover, matching what they probably control in the full-screen ad. getBamnnreAd and getFullScreenAd here have empty bodies marked "not use", so only their parameter names change. In getListAd the renamed parameter is passed on to super.getListAd along with "3", and the Javadoc @param has to follow the new name. Parameter names are not part of the Java signature, so callers and overrides still compile.

The same cleanup covers the related classes. In AdListElement, setId's arguments and the myation field become clearer names. In FullScreenAd, the advertisement fields ty and c become type and content, and Data.locatProvider becomes locationProvider. Those are real member renames, so every reference to them still needs a look. A build plus the existing ad-loading behaviour is the check here. No logic changes.